The image-selection fragment does a redundant cast when it hands the chosen picture bean to the text-selection screen, and the compiler flags it. I'd like the warning gone while the bean still arrives as a Parcelable under "picture_bean".

In SelectImageFragment, once dispatchPictureResult has run, I start SelectTextActivity with an intent that carries pictures under "picture_bean", cast explicitly to Parcelable. The comment already says the value goes in as a Parcelable under that key. So pictures is probably a Parcelable type, which makes the cast a no-op and a compiler warning. Dropping the cast also leaves the android.os.Parcelable import unused, so it goes too. This matches other cleanup in the codebase, such as dropping casts on findViewById in BottomTabView.

The one real risk is Intent.putExtra overload resolution. Without the cast, Kotlin picks the overload from pictures' static type. If that type were also Serializable, an array or a list, the value could go through a different overload, and a reader using getParcelableExtra would get nothing. So I first check that the declared type of pictures resolves to the Parcelable overload. A quick test should open SelectTextActivity from this fragment and confirm the bean is read back from "picture_bean" intact.